In the system message list's selection mode, row checkboxes do not reliably show what the user picked. After a row scrolls off and is reused, it can show another row's checked state, and unchecking a row during "select all" does not stick. Each row should keep its own selection state.

Right now getView only calls setChecked when isAllCheck is true, and it never resets the box otherwise. A recycled convertView therefore keeps whatever state its last row had, so checks appear on rows the user never touched. Also, when "select all" is on, every rebind forces the box back to checked, undoing a manual uncheck. The adapter has no memory of individual choices. My fix is to keep a per-position map and always call setChecked. A SparseBooleanArray fits because positions are ints, and get(position, isAllCheck) falls back to the select-all flag for rows the user has not touched. The click listener records the box's new state before it forwards to onMessItemClickListener.

Keyed by position, though, the map goes stale when the list data changes or rows are deleted. It also overrides a later select-all toggle for rows already touched. So wherever isAllCheck is set or the data is replaced, the map probably needs clearing, and that needs a look. A test should check that state survives scrolling and recycling, and that a manual uncheck holds under select-all.